In AirconSettingClickListener, the four click branches that step backward and forward through preset groups and ventilation options use unclear local names. The found position is called `x`, and the chosen group is called `it`, which reads as a lambda parameter even though it is an ordinary local. This makes the wrap-around index math harder to follow and review. Please rename these locals so their role is obvious, and keep the explanatory comments that mention them in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four branches of the click handler has the same shape. It reads the current value (the mode for branches 0 and 1, the ventilation for 2 and 3) and walks a list to find the index of the first matching entry, storing it in `x`, which starts at -1. Only when `x >= 0` does it pick a neighbour, either `(x - 1 + size) % size` or `(x + 1) % size`, and post it. In the two group branches the neighbour is held in a val named `it`. That name is allowed but misleading, because Kotlin readers expect `it` to be the implicit lambda parameter.

The fix is purely naming. I'll call the found position `currentIndex` in all four branches. That fits next to the existing `index` loop counter: `index` is the one moving, and `currentIndex` is the one that was found. In branch 0 the group becomes `previousGroup` and in branch 1 it becomes `nextGroup`, so the direction is spelled out at the point of use, not only in the modulo expression.

I thought about the larger refactor the repetition invites. The search loop could become `indexOfFirst`, and the four branches could share one helper that takes a list and a step. That would be a cleaner result, but it changes structure and raises review questions: does `indexOfFirst` compare the same way here, how do the LiveData posts get ordered, and does a shared helper hide the difference between groups and ventilation options? The aim here is only to make the current logic readable, so I'm keeping the explicit loops and just renaming.

The comments refer to `x` by name, so they have to change along with the code. One says `x` stays -1 when nothing matches. Another works through 4 groups with `x = 3` giving (3 + 1) % 4 = 0. A third explains that with 3 options and `x = 0` the backward step gives 2. The last notes that the forward step never runs on an empty list because `x >= 0` implies a match. Swapping in `currentIndex` makes some of these lines longer, so I'll rewrap them to keep them readable. The ventilation post in branch 2 becomes noticeably longer too, and I should check it against the project's line-length rule.

On edge cases, the guard still prevents division by zero when `groups` or `options` is empty, because a match is required first. When there is no match, the branch still does nothing. The wrap-around in both directions uses the same expressions, only with new names. Nothing else in the file should refer to these locals, since they are scoped to each branch, but I'll still search for any other `x` or `it` shadowing in neighbouring branches such as 4 so I don't miss one.

Behaviour doesn't change, so any existing tests should keep passing untouched. If none exist, this is a good place to pin down the logic. For groups, stepping back from the first goes to the last, stepping forward from the last goes to the first, and `selectedGroup`, `mode` and `airflows` all come from the same group. For ventilation, each direction wraps around, and an unmatched current value posts nothing.